The main screen crashes when no location has been saved yet, because it parses the stored latitude and longitude without checking them. It also swallows every key press, not just the one it handles. The screen should skip the distance calculation when no location exists and let other keys behave normally.

Right now MainActivity reads the stored coordinates with SPUtils.getString under the keys "latitude" and "lotitude" and hands them straight to Double.parseDouble to build a LatLng. On a fresh install, or before the first location fix, those strings are probably empty or null, and the parse throws. I'll return early when either value is empty, so the distance and DecimalFormat work just doesn't happen. I'd rather skip it than fall back to a fake 0,0 point, which would show a meaningless distance. AddAreaActivity and HistoryActivity parse the same keys and need the same guard.

Separately, onKeyDown returns true after its if-block no matter which key was pressed. That eats volume keys and others. I'll return true only inside the branch that handles its key, ending in finish() in one case, and pass every other key to super.onKeyDown. A test should launch with no stored location and check there's no crash, then check that a non-handled key still reaches the framework.